Remote isWSServiceAsync requests arriving on a channel are almost never answered. An incoming request is only handled if its id happens to be registered locally, but the id belongs to the asking node. So other nodes wait and get no reply. Every incoming request should be answered.

Today the receive loop reads method, id and param. It then removes id from serverMap under its lock, and only dispatches anything if a waiter was found. The isWSServiceAsync branch sits inside that check. A request's id is the asker's key, registered on the asker's channel and not on this one, so serverMap.remove(id) returns null and the request is dropped. The comment even says requests with unregistered ids are dropped. I will test for that method name right after deserializing, call owner.isWSServiceAsync(param, id, rcvMsg) and continue. serverMap is never touched for requests.

I could register request ids locally instead, but that would pollute serverMap and still race. Replies keep the remove-once behaviour, and I'll narrow the comment to replies only. A test should pin down that a request with an unknown id gets answered and leaves serverMap unchanged. It should also check that an unknown reply id is still dropped.